The app starts Koin with only the start module. The interceptor, API and storage modules are still listed in a "joined here as they come into the build" comment, so anything that depends on them cannot be resolved. Register them at startup now that they build.

Today `LppApplication` passes only `startModule` to `modules(...)`. The interceptor, API and storage modules sit in a comment. `interceptorsModule` can now join because its types line up. It takes `AppStorage` from `app.storage` and `FeatureFlagsStore` from `app.cache`. Its named arguments `cache` and `featureRepository` match the `FeatureFlagCacheStore` constructor, which passes them on to `CacheControlInterceptor`. I am adding `interceptorsModule`, `TranslationApiModule().module` and `StorageModule().module`. I am leaving `LppServiceModule` and the parts' modules in the comment until they are in the build. The `module` extension probably comes from `app.di2`, so that import has to be there too.

Koin resolves definitions when they are requested, so the order in the list shouldn't matter. There are two edge cases. `AppStorage` is resolved with `get` as soon as `FeatureFlagCacheStore` is built, so `StorageModule` probably has to provide it, and I still need to check that. `FeatureFlagsStore` goes through `inject`, so if nothing defines it, the failure only shows on first use. Duplicate definitions across these modules also need a look. A Koin module check test should pin down that `FeatureFlagCacheStore` resolves with all of its dependencies.